Tests that start a fresh test server keep inheriting the logged-in user from earlier tests, whose token that server never issued. Each test currently works around it by hand. Every test should start with no user, so the visitor-login tests stay simple and reliable.

Right now the Backend test in this file has to guard against a leftover user. It reads the stored user through BaseAuthManager.CryptoOxiHypoList.NessEsquePolyMove() before calling MacroItyIdeoView on DemoBioExaShow_2. It remembers that user's token, then waits for a user whose token is non-null and differs from the old one. Other tests do their own versions of this: MenuTest's loggedInHome clears the user with ItyBioMacroLayout(null), and ChatTest clears it both in an @After and before launching SplashActivity. The cause is the same each time. User state outlives a test while the server does not.

The Backend rule now drops any earlier user before each test, so each workaround can go. Here the old-token capture goes away. The wait becomes "a user with a non-null token exists", which is the real claim: the token error led to a visitor login. ChatTest's @After keeps only the install-source restore, renamed to restoreTheInstallSource. The test should still require a non-empty uid afterwards. I should check that the rule runs before each test in all three classes, or the simpler wait could pick up a stale user.